In the chat message list, recycled rows sometimes show stale state from the message they displayed before. A plain file message can stay tappable with the previous row's action. A "customer service is typing" row can show leftover system text. A loaded service image can keep the large padding left over from the load-failure placeholder. Each row should reflect only its own message.

This is a RecyclerView adapter, so view holders are reused across message types. Several branches set a property in one case and never set it in the other. For a user file message, the non-special branch only changes the icon and the "文件消息" label. Any click listener set on userMsgFile by an earlier bind stays attached. The "typing_notify" branch makes sysMsg visible but never sets its text, so it shows whatever system message last used that holder. For a service image, the empty image_info_array path pads serviceMsgImg by 50.dp on every side. The normal load path never resets that padding, so a recycled holder shrinks the real image.

I'll fix this by making each branch set what the other branch sets. I clear userMsgFile's listener with null and set sysMsg's text explicitly to "客服正在输入". I also clear serviceMsgImg's listener in the failure path and zero the padding in the success path. Resetting everything at the top of onBind would also work, but that is a broader restructure. A test should bind a holder first with one variant and then with the other, and check that the listener, text and padding match the second message.